The local variable in FaultNoticeTask that holds the fault-notice request has a snake_case name built from the class name. This clashes with Java naming conventions and makes the method harder to read. The wanted outcome is a clear, conventional camelCase name, with behavior unchanged.

In the run method, FaultNoticeTask builds a MessageRequest_GetFaultNotice from the application context and a MiAppEntry. It keeps it in a local called messageRequest_getFaultNotice, calls request() on it once, and keeps the result as faultInfo. The result is logged. If faultInfo is null or its code is not 0, the code falls back to requesting an announcement. The variable name copies the class name, underscore and all, and reads poorly next to the other locals. I am renaming it to faultNoticeRequest, which says what it holds.

This is a pure rename of a variable used in one method, so there is no edge case. The construction arguments, the request() call, the logging and the null/code check all stay as they are. The cleanup in ConnectionCloseTask, which inlines a TAG alias, is the same kind of tidying. No new test is needed beyond the existing behavior still compiling and passing.